The shared utility helpers in the videoeditor util package have opaque names like rv, mn and ol0, with methods d, e and f. Code that calls them, such as ShowAdapter's image check, can't be read without opening each helper. They need descriptive names so the callers explain themselves.

ShowAdapter takes bare path strings and loads each thumbnail with Glide. It then calls rv.d(path) to decide whether to hide tvShowItemLength. rv.d checks the file extension, case-insensitively, against a fixed list of image extensions. The name says nothing about that, and the comment above the branch doesn't spell it out either. I'm renaming rv to ImageUtils and d to isImage, and the same goes for mn, ol0 and b90 in their own files. I'm not wrapping the old names in local helpers, because that would spread inconsistent aliases around.

Behaviour must stay identical. Images still hide the label. Everything else still shows it, with VISIBLE reset for recycled holders. Every caller has to move together, so SelVideoAdapter, AlbumPreviewActivity and AlbumActivity are included. Anything else that still imports rv or mn probably needs a search. The project compiling is the main check. A small test of isImage with mixed-case and non-image extensions would pin its behaviour down.